The boolean passed to the BLE scan start method is called "strictFilter", but it does not filter anything. It only picks the scan mode, as a bare number. Anyone reading or calling it can easily pass the wrong value and get a power-hungry or sluggish scan without noticing. The parameter's meaning and the chosen scan mode should be obvious from the code, and scanning behaviour must stay exactly as it is.

Right now `startScan` takes `strictFilter` and turns it into `scanModeValue` as `strictFilter ? 1 : 2`, which then goes into `ScanSettings.Builder().setScanMode`. The only thing the flag controls is that integer. 1 is the framework's balanced mode and 2 is low-latency mode. So "strict filter" describes nothing the code does. The bare literals also hide which mode is which. I'll rename the parameter to `balancedMode` and write the ternary with `ScanSettings.SCAN_MODE_BALANCED` and `ScanSettings.SCAN_MODE_LOW_LATENCY`. Those constants hold the same values as the literals, so the scan mode sent for each input is unchanged. I'm not switching to an enum or an int parameter. That would break the `startScanDefault` signature and every caller for no behavioural gain.

`startScanDefault` has to follow the rename. Its logic stays the same: when the `2` bit of `mask` is set, it forces `false`, which now reads clearly as defaulting to low latency. Callers pass the boolean by position, so they probably need no edits. Any comments or docs elsewhere that still say "strict filter" are worth a look. A test should pin three cases: `true` yields `SCAN_MODE_BALANCED`, `false` yields `SCAN_MODE_LOW_LATENCY`, and the default path with the `2` bit set yields low latency whatever value is passed.